The store test support has its own copies of the doctor sign-in and open-chat steps, and they duplicate the chat tests' helpers. Tests outside the chat package cannot reuse the chat helpers. The store tests should share one definition of these steps so the two copies cannot drift apart.

ChatTestSupport is a package-private final class, and its signInDoctor and openChat are package-private statics. That means only tests in the chat package can call them. StoreSupport in the store package therefore keeps its own signInDoctor and openChat. Those copies log in through LoginActivity as 13800000001, assert MainActivity, call IMManager.startConversationIM and assert ChatActivity, which is the same flow the chat helpers run. If the login steps ever change, one copy would be fixed and the other left stale.

I'd rather open up the existing chat helpers than move them into some new shared class. ChatTestSupport is already the natural home for "sign in and open a chat". So I make the class and those two methods public, leaving the private constructor as it is. After that, StoreSupport drops its copies and their now-unused imports, and StoreTest imports com.yx.hospitalonline.chat.ChatTestSupport and calls it instead. Other store-package tests probably call StoreSupport.signInDoctor or openChat too, so they need a look. The existing j18BrowseSearchAndOrder should still reach CreateMEOrderActivity through the shared helpers.